The third-party app authorization screen still obtains its view model through the deprecated `ViewModelProviders.of` and closes its dialog with an outdated helper name. It should use the current lifecycle view-model API and the base activity's progress-dialog dismissal, consistent with the other activities being migrated.

Right now `createViewModel` in ThirdPartyAppAuthorizationActivity calls `ViewModelProviders.of(this, factory).get(...)` with the `ViewModelFactory` built from the application and the incoming bundle. That static helper is deprecated in androidx lifecycle. The replacement, `new ViewModelProvider(this, factory).get(...)`, takes the same owner and factory, so the factory and bundle handling do not change. Sibling activities such as KnoxInteractionPersonalActivity and InitialPhaseEnrollmentPendingActivity are moving to the same form. I'll keep them in one shape instead of wrapping the call in a local helper.

The result handler sets RESULT_OK or RESULT_CANCELED, dismisses the dialog and finishes. It calls `dismissLoadingDialog()`. AppReviewActivity uses `dismissProgressDialog()`, and I probably need to check that BaseActivity exposes that name before I switch. A test should confirm that both the success and cancel paths still set the right result, dismiss the dialog and finish.